The bind method of InfoDialogBinding keeps each view it looks up in a local named only after its type: barrier, imageView, imageView2, imageView3, textView, textView2, textView3, materialButton and materialButton2. Reading the final constructor call means counting positions to tell which ImageView is the close button and which is the info icon, or which MaterialButton is primary. A swapped argument would be easy to miss in review. Each local should carry the name of the view id it holds, so the wiring can be checked at a glance. Behaviour must not change.

Today bind looks up the views one at a time with ViewBindings.findChildViewById. It checks each result for null before moving to the next, and it holds each result in a local named for its class. The lookups run in this order: barrier_icon_area, buttonClose, buttonDontShowAgain, buttonPrimary, buttonSecondary, iconInfo, iconInfoTinted, then the message id from com.appnext.core.R, progressInfo, and the title id from com.appnext.core.R. The rootView is cast to FrameLayout partway through, after the first seven views are found. That cast is the frameLayout local, which is passed twice to the InfoDialogBinding constructor.

The problem is readability. The code is correct, but names like imageView2 and textView3 say nothing about which view they hold. Three ImageViews, three TextViews and two MaterialButtons go into one long constructor call. Checking that buttonPrimary and buttonSecondary, or iconInfo and iconInfoTinted, land in the right slots means tracing each local back to its id line.

The fix is a pure rename. Each local takes the camel-case form of its id: barrierIconArea, buttonClose, buttonDontShowAgain, buttonPrimary, buttonSecondary, iconInfo, iconInfoTinted, message and title. I could instead restructure the nested null checks or pull out a helper, but that would change the control flow and the point where the cast happens. The existing comments depend on that point: a root that is not a FrameLayout throws ClassCastException only after the first seven views are found. Keeping the nesting, the lookup order and the argument order exactly as they are means the rename cannot change behaviour. The cast stays where it is and frameLayout stays the same local.

I leave circularProgressIndicator and frameLayout as they are in this method. The first already says what it holds, though it does not follow the id-based naming of the others. Renaming it to match progressInfo is a small follow-up worth a look. The message and title locals keep using the com.appnext.core.R ids. I must not switch those to the app's own R, since the comment warns the layout's views must carry exactly those ids. The sibling bindings get the same treatment: NoticeDialogBinding, GroupHeaderBinding and BulkHintBinding. In GroupHeaderBinding, hint_icon becomes hintIcon and the platform android.R.id.title lookup stays. Any other binding classes written in the same style probably deserve the same pass, and I should check each one.

A test should inflate the info dialog layout and call bind. It should then assert that each public field is the view whose id matches its name: buttonPrimary against buttonPrimary, buttonSecondary against buttonSecondary, iconInfo against iconInfo, and the two FrameLayout slots against the root. That pins the argument order. It should also cover the existing failure paths, which this work must leave unchanged. A root that is not a FrameLayout should throw ClassCastException, and a layout missing one of the ids should still reach the existing missing-view handling.